The carrier-selection welcome screen has a dead statement at each point where it reads the carrier list. Each time it allocates a one-element array and stores a freshly built empty ObjectArray into it, then drops both. These allocations do nothing and make the code harder to read. They should go without changing how the screen behaves.

In WelcomeActivity there are three places that read the carrier list from mApiConfigManager.getCarrierDetailsList(): onCreate, the code that fills the spinner, and onClick. Right after each read comes a statement that builds a throwaway Object array and assigns a new ObjectArray of size zero to its first slot. Nothing keeps a reference to either object, so the statement is unused work. It probably once held arguments for a log call that no longer exists. The same leftover argument arrays show up in other classes, next to unused Log locals, and I am clearing them there too.

Deleting the three statements is enough. The list reads, the null check in onCreate, and the size check against the spinner position in onClick all stay as they are. The one thing to confirm is that the ObjectArray constructor has no side effects. I probably also need to check whether the ObjectArray import becomes unused in this file afterwards. No test is needed beyond making sure the screen still finishes when the list is null and still maps the spinner position to the right carrier.